The plaque ad still depends on the old ad SDK's native-ad data class and display helper. The rest of the ad code has moved to the newer SDK packages, so this one should too. Mixing the two breaks the build and keeps a dependency we are trying to drop.

PlaqueAd keeps the loaded ad in a NativeAdData field from adsdk.library.core.ads.nativead. It converts its 54dp top offset with DisplayUtils.dip2px from the same old library. Meanwhile NativeAdLoader already comes from ad.nativead. LoadCallback, which fills PlaqueAd's fields, is moving its AdListCallback signature to List<NativeAd>. So PlaqueAd.adData has to become ad.nativead.NativeAd, or the assignment from the loaded list won't compile. The icon ad classes are moving their dp conversion to app.ad.api.common.AdCache.dp2px. I'll use that here too rather than keep DisplayUtils or add a local helper, so the whole module shares one conversion path.

dip2px took a float (54.0F). AdCache.dp2px is called with ints elsewhere, so I pass 54. The value is whole, so nothing is lost, though rounding inside the helper might differ slightly and probably needs a look. Callers use adData.getIconUrl() and getImgList(), so I still need to confirm NativeAd offers the same getters. A test should check that a plaque with a 600x300 image on a 1080-wide screen still gets width 972 and a box height of 486 plus 54dp.